The injection factories, AuthFailureNotifierImpl_Factory among them, still implement and accept the project's own app.inject.DependencyProvider. They need to move to the Dagger factory and provider contracts, so that these classes fit with the rest of the injection graph and don't keep the older in-house interface alive.

Right now AuthFailureNotifierImpl_Factory implements app.inject.DependencyProvider. It stores the error-handler source as a DependencyProvider and accepts one in both its constructor and its static create. Its get builds a fresh AuthFailureNotifierImpl each call. It passes the provider itself, not its value, so the error handler is only fetched when a session ends. The fix is a type swap: implement dagger.internal.Factory, and type the field and parameters as dagger.internal.Provider. The body of get and the lazy handoff stay exactly as they are. I could rewrite get to resolve the handler eagerly, but that would change when the handler is looked up, so I won't.

The same swap is needed across the sibling factories: OfficesCacheImpl, ServerConfigImpl, ProfileCacheImpl, AppLogoutCoordinator and others. Any caller still passing DependencyProvider instances to create needs a look. A test should check that create accepts a Provider, that each get yields a new instance, and that the handler provider isn't invoked during construction.